After filters come back from the fuel filter screen, the result handler still drives parts of the find-fuel screen that it no longer matches: a results sheet, a details section, route stops, and the filter section's old display and clear calls. Applying filters should reset the drawer's truck stop list, dismiss the selected truck stop's card, refresh recommended stops and show the search summary. Clearing filters should drop them from the view model and reset the map.

Today, when filters are applied, the handler reads the map centre through the `getVisibleBoundsCenter()` extension on `mapSection.fragment.map`. It then calls `resultsSheet?.C()`, `detailsSection?.close()` and `routeStopsSection?.refreshResults()`, and passes the filters to `showAppliedFilters`. With no filters it calls `filterSection?.clearFilters()`. The fragment now exposes `bottomDrawerSection`, `mapControlsSection` and `recommendationsSection`, so I point the handler at those: reset the drawer, dismiss the truck stop sheet, refresh recommendations, and show the summary with `showSearchSummary(filters)`. For the centre I use a `getVisibleBoundsCenter(map)` call that takes the nullable map. A null map or centre still skips only the search; the sheet and summary updates still run afterwards.

In the clearing branch I set `viewModel.appliedFilters` to null and call `resetMapState()` inside `filterSection?.let`. Both therefore happen only when the filter section exists, which needs a look. A cancelled result still only logs. Tests should check that an applied result updates all four sections even when the map is null, that the search uses `searchCenter` ahead of the computed point, and that clearing nulls `appliedFilters`.